Several test classes each carry their own recursive helper that searches a dialog's view tree for a text view with given text. In LayerTest and PatternPickerDialogTest that helper is identical. The copies should be merged into one shared, public helper, so tests stop duplicating the same search and keep it in one place.

Right now LayerTest has a package-private static find(View, String). It returns v when v is a TextView whose text content-equals the given string. Otherwise it recurses into each child of a ViewGroup and returns the first hit, or null. PatternPickerDialogTest has a static withText with the same body, and it uses that to click the parent of the "Pattern" entry. The two lie in different packages, so the test in the dialogs package cannot reach LayerTest.find. That is probably why the copy exists. I'll rename find to withText, make it public, and give it a short doc comment. The comment notes that it matches views whether or not they are shown yet, because it only walks the tree. clickInLatestDialog then calls the renamed method.

PatternPickerDialogTest then drops its copy and imports LayerTest. It also no longer needs its ViewGroup and TextView imports. AMDiyActivityTest's button helper matches Buttons only, so it doesn't fit this text-view search. It moves to a generic predicate finder on KeyboardSession instead. Behaviour stays the same: depth-first, the first match wins, and it returns null when nothing matches. The existing dialog tests cover it, so the check is that they still pass.